The repair-order details screen computes wrong or broken figures in three cases. A labour line with a 100% discount gets an infinite pre-discount amount. A part whose customer share comes back empty crashes the parse with NumberFormatException. A part's line amount drops the fractional part of the unit rate, so 12.75 × 4 shows 48.0 instead of 51.0. I want a fully discounted labour line to show its basic amount, an empty customer share to be stored as "0", and line amounts to use the exact rate. These numbers reach invoices and totals, so they have to be right and must not crash.

In the labour branch, the pre-discount amount falls back to the basic amount only when getDiscRate() is "0.0", "0" or "". Every other rate goes through basic × 100 / (100 − rate), using the parsed labourDisc. At a rate of 100 the denominator is zero. Because the division is in doubles, it stores Infinity rather than throwing. The simplest fix is to send a rate of exactly 100 to the existing fallback. I'll add Double.parseDouble(labourDisc) == 100 to that condition rather than adding a separate guard. Since the condition short-circuits, the parse runs only after the empty and zero checks have failed. Comparing the parsed value also catches "100.0". I still need to look at how labourDisc is derived from getDiscRate(). If it can be empty when the raw rate is not, the new parse could throw.

For parts, setPromoText parses getCusPerc() directly. The comment above it already admits that an empty string throws, unlike the shares read later, which default to "0". I'll give it the same treatment: an empty value becomes "0", and anything else keeps the int-truncated form. Truncating a percentage for promo text is fine. The check is isEmpty(), so a whitespace-only value would still throw. A null value would fail before that as well. Whether either can come from the server probably needs a look.

The line amount is (int) Double.parseDouble(rate) * qty. The cast binds to the rate alone, so the rate is truncated before the multiply. That is a money value, not a display rounding. I'll drop the cast so the full rate times the quantity is stored. Net and tax amounts still receive the unit rate. I'm not touching that here, but it looks questionable and deserves a separate look.

The same three computations exist in parseRepairOrder in another file, so that path has to get matching fixes. Otherwise the two ways of loading an order will disagree. Tests should check four things. A labour discount of 100, and of "100.0", yields the basic amount, not Infinity. A discount of 10 on 900 still yields 1000. An empty cusPerc produces promo text "0", not an exception. Rate 12.75 with quantity 4 gives 51.0.